The delete-confirmation dialogs in the gallery clean screens register their show callback through an unclearly named import from the Material Dialogs callbacks package, `c`. These dialogs should use the library's real, readable show-callback API so the code is understandable and behaves the same in every clean screen.

In SimilarCleanClickListener the confirmation dialog sets a title-style message, a positive and a `negativeButton(R.string.cancel)`, then calls `c { }` with an empty block. Afterwards it checks `hasActionButton(WhichButton.POSITIVE)` and recolors that button with `colorAccent`. The import `com.afollestad.materialdialogs.callbacks.c` has a name that says nothing, and the empty block suggests it is a show-listener hook. Material Dialogs names that hook `onShow`, so I switch both the import and the call to `onShow { }`. The body stays empty, so dialog behavior should not change.

Other listeners use the same `c` call, for example BurryCleanClickListener and SimilarPreviewClickListener, so I update them together and the callbacks are consistent across screens. The preview listener also moves from `mPlayer` to `avPlayer`, using `start()` in place of `play()`. That is a separate player field change that needs checking against the activity. A test should confirm the project compiles, each delete dialog still opens with a positive button in accent color, and cancel and confirm still work.